Several view models build their small fixed lists and empty lists through an unclear helper, `setIconOnLongClickListener.setObjects`, and refer to the talk-info type through an opaque alias import. This makes the list construction hard to read and ties these files to an obscure dependency. They should use standard Kotlin collection builders and reference the real talk-info type, with no change in behaviour.

In this view model, `isLastSampleQueued` launches a coroutine that builds two lists, `list` and `list2`, by passing an `arrayOf(...)` to `setIconOnLongClickListener.setObjects`. Other view models call the same helper with no arguments to get an empty list, or with a few arguments directly. From its uses it probably just wraps varargs into a read-only `List`. I want to replace it with `listOf(*arrayOf(...))` here. That keeps the existing array expressions, including the explicit `<beforeExecute>` type argument on the second one, so the element type is unchanged. I could flatten the calls to plain `listOf(...)`, but spreading the array keeps the edit small and the typing identical. The same applies elsewhere: the zero-argument calls become `emptyList()`, and the direct-argument calls become `listOf(...)`.

The `lambdacreateInstance0` import should point at `com.soldeno.lysn.TalkInfo` under the same alias, so the code that uses the alias stays untouched. Once nothing references `o.setIconOnLongClickListener`, its import goes away. A test should check that `list` and `list2` keep the same contents, order and size as before.